The comment presenters cast getView() to their concrete view interface on every call. In ProductCommentPresenter2 that is CommentSecondaryView, and the siblings CommentListPresenter, ArticleCommentPresenter and CommentPublishPresenter do the same with their own views. The casts are noise, hide which view a presenter actually expects, and would only fail at runtime if the wrong view were attached. I want the presenters to call view methods directly through a properly typed getView(), so the compiler checks the view type. Runtime behaviour must not change.

Right now every view call in ProductCommentPresenter2 is written as ((CommentSecondaryView)getView()).something(...). That covers hideSecondary in ignoreError, showError in logError, showComments, showSecondary, notifyDataChanged and showEmpty after a new comment is parsed, setRefreshing when loading page 1, and bindArguments with a fresh Bundle. The casts are there because getView() does not carry the concrete view type. If the presenter is bound to its view type, which probably means the base presenter is parameterized with CommentSecondaryView, getView() already returns that type and every cast becomes redundant.

I'm removing the casts rather than wrapping them in a private typed getter. A helper would keep the unchecked cast in one place, but it would still leave the view type undeclared. Typing the presenter itself moves the check to compile time. The same cleanup goes into CommentListPresenter with CommentPublishView, ArticleCommentPresenter with CommentSimpleView, and CommentPublishPresenter with CommentLoadView. That last one also loses a cast on images.remove, because its list is already typed. I still need to check the generic declarations on each presenter and on the fragments or activities that create and attach them, so that the attached view really implements the declared interface.

This is purely mechanical. Every call keeps its arguments, its order and its surrounding isViewAttached or null check exactly as it is now, and I'm deliberately not touching control flow. A test should pin down that each presenter compiles without casts. It should also confirm that, with a mock view attached, the same view methods are invoked with the same arguments as before, for example setRefreshing(true) on page 1 and notifyDataChanged with ItemInsert at position 0 after a new comment.